The single-argument function interface is known only by the opaque name `fp0`. That makes signatures, fields and casts across the codebase hard to read and review. It should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

In `StatefulComposable`, the two remembered handlers come back from `composer.N()` as plain `Object`. One is cast to `fp0` and passed to `AboutUtilsKt.attachHandler`. The other is cast to `fp0` and passed to `e5.n0`, which wraps around the result of the first. The casts only say "a one-argument function", but the name hides that. This is the same interface that `MissingKeyPredicate`, `LocalValueSelector`, `LayoutInfo`, `RomExtractor` and others implement or store, so I am renaming it to `OneArgFunction` project-wide.

Here only the two cast types change. The attach-then-wrap order, which the comment says determines the modifier chain order, stays as it is, and so do the `invalid2` checks. Every implementer, field, parameter and cast of the old name has to move in the same step, or the build breaks. That includes Kotlin classes such as `FileReadCoroutine`, and probably further files I still need to check. No behaviour should change, so a full compile plus the existing tests is the main check. A test could also confirm that the handler order in the modifier chain is unchanged.